Several actions read the default coroutine dispatcher through an unclear holder field, s0_2.a. That field is typed as a different app-specific dispatcher class in different places. Each call site should read the default dispatcher through the standard coroutines API and treat it as a plain CoroutineDispatcher. That keeps the code readable and keeps it from depending on one concrete app class.

In GalleryObserverAction.invoke, when hasPermission unboxes to true and storagePermissionState.isGranted(), the code reads s0_2.a into a local typed as app.dispatch.DefaultDispatcher. The work itself is then set up with BackgroundDispatcher.INSTANCE and the loadMedia lambda. The read of s0_2.a looks like it exists mainly to force the dispatcher holder to initialize. Other call sites read the same field but declare it as SchedulerDispatcher, or as DefaultDispatcher under a different holder name. That inconsistency is the real problem. I'll replace each read with Dispatchers.getDefault() and type the local as CoroutineDispatcher. That keeps the initialization side effect and drops the concrete type. I keep the local variable instead of deleting it, because the read may still matter for initialization order.

In this file the s0_2 and DefaultDispatcher imports then become unused and go away. The n1_2 and BackgroundDispatcher imports stay. The same substitution applies in the dev-tools actions, RetryRecoveryCodeAction and r_2. In OpenDevToolsAction, the spinner's dispatcher also moves to Dispatchers.getIO(). A test should check two things. With permission granted, the media load still runs on BackgroundDispatcher. Without permission, nothing is launched.